In the discounts and surcharges dialog, the total it shows for a Gourmet order leaves out the service fee, couvert and delivery fee, so it disagrees with the order's real total. A 100 table with a 10% fee shows 100 instead of 110. The dialog should show the order's true total while discount and surcharge are edited.

Today PedidoGourmet computes its total inside the recalculation method as products minus discount plus surcharge, plus the service fee value, couvert total and delivery fee, all rounded. PDVPedidoTotais, which backs the dialog, keeps its own formula: products minus discount plus surcharge. So it drops every Gourmet extra, and the preview is off by exactly those amounts.

I don't want to copy the Gourmet formula into PDVPedidoTotais, because then it exists in two places that can drift apart. Instead I'll pull it into a public method on PedidoGourmet that takes a discount and a surcharge and uses the order's current products, fee, couvert and delivery fee. The recalculation then calls that method with the stored values. PDVPedidoTotais gets an optional PedidoGourmet reference. When it is set, it uses the shared method with the values being edited. When it is null, for example with a non-Gourmet order after the safe cast in the dialog, it falls back to the old plain formula. The dialog test should build a real 100 order with a 10% fee and expect 110, 97.66 after a 12.34 discount, and 90 after a 20% discount.